Right now every unsampled session turns off every New Relic feature, not only the reporting ones, and the session attributes report "sampling" as the inverse of the real sampling decision. Unsampled sessions should turn off only the four reporting features: analytics events, crash reporting, handled exceptions and offline storage. The "sampling" attribute should match the actual decision so dashboards can be trusted.

Right now, when isSampled() is false, flagsToDisable is built as FeatureFlag.entries plus the four named reporting flags. That disables every feature the SDK has, and it disables the four named ones twice. The comment says as much. The intent is clearly just the four named flags, so I drop the entries concatenation and leave the explicit list alone. OfflineStorage is still in that list and, according to the comment, is re-enabled just after for unsampled sessions. That code isn't part of this change, but I'll confirm it still runs in the right order. I also rewrite the comment so it describes the narrower list.

The second issue is the "sampling" attribute, which is set to !isSampled(), so the reported value is inverted. I change it to isSampled(). samplingEnabled is always false and, per its comment, every session takes the unsampled path, so after this fix the attribute should read false, and I update that comment. A test should check two things: an unsampled session calls disableFeature only for those four flags, once each; and the attribute map carries "sampling" equal to isSampled().